When a user saves an edited image from the gallery, nothing records that a save is pending while the storage permission check runs, so code that runs afterwards cannot tell whether it should save. The orientation lookup and image decoding also leak a cursor and an input stream. Saves should happen once, only when requested, without leaking resources.

The save action currently refreshes the highlight view and calls checkStoragePermission(false). Nothing marks that the user actually asked for a save. Whatever runs once permission is granted, probably a permission callback or a resume path, has no way to tell a real pending save from some other permission result. I will set a saveInProgress field to true just before the permission check. I will clear it at the start of the compose-and-save routine, right after the preview is turned off. Clearing it there, before the bitmap is built, means an out-of-memory error or other Throwable, which that routine only logs, cannot leave the flag stuck and set off a second save. The code that reads the flag, probably in the permission-result handling, still needs checking so it saves only when the flag is set.

While in this area I will fix two leaks. The orientation query closes its cursor only when the cursor has exactly one row, so I will close any non-null cursor. The stream used for decoding is never closed, so I will close it after decodeStream. Tests should check that a save with permission already granted runs once, that a denied permission leaves no save pending, and that cursors are closed when a query returns zero rows or several rows.